When a broker uploads a document that the server cannot recognise, the app has no way to let them say which of their legal file codes the document belongs to. The app should be able to fetch the broker's own list of legal file codes so they can pick the right one. Without that, an unrecognised upload leaves the broker stuck with a document that has no code.

This helper class already wraps a few account calls, such as relieveThirdAccount, each by handing a tag, a Retrofit observable and a callback to HttpManager.request. The broker's legal file codes come from the "broker/legalFile/list" endpoint on EstateService, which is being added next to verifyFile. Nothing in the app can call it yet, and the new code-picking dialog needs its data from somewhere. I'm adding a static getMyDocumentaryList that takes ReqMyDocumentary and a HttpCallback<ResMyDocumentaryList>. Other methods here go through service(), but this one builds EstateService via HttpManager.create, because the endpoint lives there. I pass a null tag, the same way the new verifyFile in Md5Api does. That means the request can't be cancelled by tag when the screen closes, which I accept for a short lookup.

The new imports for the request and response types have to be added here. The callers in the upload flow, which are not written yet, must handle an empty list, probably by not opening the dialog. A test should check that the call reaches the legalFile/list endpoint with the given body and that the parsed list arrives in the callback.